The Robolectric test classes for the app (resumes, work, home, study, login, session, launcher, main shell, My tab) carry class Javadoc and section comments that point to outside planning labels such as "Issue 5" or "job 3 (and job 5's edit mode)". Those numbers mean nothing to someone reading the tests without that plan, and they go stale as soon as the plan changes. The comments should say only what each class or test covers, in plain words, so they stay correct and readable without any outside document.

Each test class opens with a Javadoc that begins with an issue number, and ResumeTest, WorkTest and HomeTest split their tests with banner comments like "// ---- job 4: edit a resume from the list; ... ----". The part after the label already says what the section checks. The "Issue N" and "job N" prefixes only map the code to a numbering scheme that lives elsewhere. In ResumeTest one banner even reads "job 3 (and job 5's edit mode)", which shows how these cross-references tangle once the work stops matching the plan.

I will remove the labels and keep the descriptions. In ResumeTest the class Javadoc becomes "Resumes and the letter of self-recommendation, from the 我的 tab and a job's details." Each banner keeps its wording without the job prefix. For the "job 3 (and job 5's edit mode)" banner I also drop the parenthetical, since its meaning depends on the plan. What remains, "the file screen, its resume list, and editing the letter", still covers the letter editing that the parenthetical hinted at. I considered rewording the comments more fully, but the existing descriptions are accurate, so the smallest edit is the safest.

The same treatment applies across the sibling test classes: MainShellTest, StudyTest, SessionTest, MyTabTest, LoginTest, LauncherTest, WorkTest and HomeTest. LauncherTest's Javadoc joins two issues' worth of description. I merge it into one sentence: the fresh install with the consent panel and home tab, then the consent's saved flag and the policy pages. Other files may carry similar labels and are worth a search for "Issue " and "job " in comments.

Only comments change. Method names, test bodies and the phone numbers used for logins all stay the same, so the tests should behave exactly as before. Nothing new needs a test. A normal run of the suite only has to confirm that no edit slipped outside a comment.